The Hyper-V CIM client has three logging and error-handling defects. Several getters log their return value as an entry record rather than an exit record, which makes FINER traces misleading. A VMCimClientException raised during virtual switch creation is logged as a warning and then swallowed, so processing continues as if creation had succeeded. When the rollback after a failed switch creation itself throws, the switch id is left set instead of cleared. Failures should be reported to the caller, and state and traces should be accurate.

Three methods guarded by logger.isLoggable(Level.FINER) call logger.entering(CLASS, METHOD, value) just before returning activator, diskSize and sNetworkLabel. These are exit points, so the trace shows a second "ENTRY" where a "RETURN" belongs. Switching those calls to logger.exiting with the same arguments fixes the trace. Nothing else changes there.

In the creation path, the catch for VMCimClientException logs a WARNING and then falls through. The next code rebuilds a default-folder path on the assumption that no job path came back, so it runs with bad state. I want the exception to propagate after it is logged. I'm rethrowing the same exception rather than wrapping it, so callers see the original type and message. The enclosing method must already declare or handle VMCimClientException, and I still need to check that. I also need to check whether an outer catch in this method turns the rethrow into a rollback, which is probably the desired effect.

In the failure handler, rollBackFromCreateVS runs inside a try, and vsId is set to "" only when it returns normally. If the rollback throws, the catch logs through FfdcLogger and leaves vsId pointing at a switch we have given up on. Later code could treat it as live. Clearing vsId in the catch as well covers both paths. I'm keeping the existing clear in the try body rather than moving it to a finally block, which keeps the change small, and I'm updating the comment to match.

Tests should check three things. A throwing rollback leaves vsId empty. A VMCimClientException from the job step reaches the caller. The FINER traces show exit records for those getters.